Logistics_Fragment hosts a nested container for switching between the logistics info list and the vehicle info list. Today those inner fragments are attached through the wrong manager, so they are not tied to this fragment's lifecycle. That can misbehave when the parent is replaced or recreated. The inner lists should be owned and managed by this fragment itself.

Logistics_Fragment swaps Logistics_Info_View and LogisticsCar_Info_View into R.id.logistics_frag from two onCheckedChanged listeners. It also commits an initial Logistics_Info_View when it is created. All three places call getFragmentManager(), which returns the manager of the hosting activity, or of the parent. Nested fragments placed inside this fragment's own layout are then registered one level up. They are not children of Logistics_Fragment, so they don't follow its lifecycle or back-stack state. When the parent is replaced or recreated, those inner fragments can be orphaned, duplicated, or fail to find their container.

The fix is to use getChildFragmentManager() in all three places, because R.id.logistics_frag lives inside this fragment's own view. I'm leaving the isChecked guard as it is, so one switch still commits one transaction. The initial replace still runs on each new view. A test should check that the inner fragment is found in the child manager and not in the activity's manager. It should also check that toggling the buttons swaps the child, and that it survives recreation of the parent without duplicates. Other parts of the app that look these fragments up through the activity's manager probably need a look too.